The series data source that chart elements read from exposes its accessors under single-letter names such as q(), p(), b(), b(int), c(int), f(), m() and i(). Code in the curve and bubble charts that uses them is hard to read and easy to get wrong, because b() and b(int) return unrelated things and nothing says what each call yields. The accessors should have descriptive names so call sites read clearly, with no change in chart behaviour.

SeriesDataSource holds the series data: x and y value maps, bubble sizes, a series fill and line with per-point overrides, group labels, a smooth mode and a marker. Its getters are named q, p, b, b(int), c(int), f, m and i. In CCurve.prepare the symbol, line style, smooth mode and the Y and X value maps all come from these letters. The marker drawing calls i(), and isLabelVisible reads f().b for the group-label flag. Nothing here is broken. The cost is readability: b() returns bubble sizes while b(int) returns a point's fill, falling back to the series fill, and a reader has to open the class to tell them apart.

I'm renaming rather than having callers read the public fields directly, because getPointFill and getPointLine hold real fallback logic, and keeping every access as a method stays consistent. The new names are getXValues, getYValues, getBubbleSizes, getPointFill, getPointLine, getGroupLabels, getSmooth and getMarker. CBubble uses q, p, b(), b(int), c(int) and f as well, so it has to change together with the class. I still need to search the project for any other callers of the old names. The semantics must stay identical, including the null checks on getGroupLabels and the marker fields. Curve and bubble rendering tests should produce unchanged output, and a small test could pin that getPointFill and getPointLine fall back to the series style when a point has none.